The session sender can leave packets unsent or drop them. If a packet is queued just as the sender thread finishes draining the queue, its wake-up is lost, and the packet waits until the current timed wait expires, or indefinitely with a wait of 0. Also, when an old sender thread exits after a new one has started, it clears the queue the new thread is meant to send. Queued packets should go out promptly and survive a sender restart.

Right now run() drains the queue with popSendPackets and then calls waitSignal, which waits on object4Sync without checking the queue first. The comment admits the problem: a notify sent while the thread is not inside the wait is not kept, so a packet queued between the drain and the wait sits until the timed wait ends, and with millis 0 that wait can last until some later notify. The fix I want is to check arraySendPackets.isEmpty() inside the synchronized block on object4Sync and only wait when the queue is empty. Then a packet that arrives early makes the loop go round again straight away. I still need to check that the code that queues packets and notifies also holds object4Sync, or touches the list in a way that keeps the check sound. Otherwise a small gap remains between the check and the wait.

The exit path has a separate bug. When the thread exits it nulls this.thread only if it is still the current one, but then it calls clearSendPackets in every case. If a newer sender thread has already taken over, that wipes the new thread's queue. I'll clear the queue only when this.thread is null. LBSSessionSender has the same exit logic and needs the same guard. Tests should cover two cases: a reconnect made right after a disconnect still goes through, and a packet queued around the wait is sent without the timeout delay.